The client-side bossbar command registration in the mod initializer is harder to read than it needs to be. Every literal ("bossbar", "toggle", "on", "off", "status") carries an explicit source type argument, and a comment claims this is required for the chained calls to type-check. The wanted outcome is plain literal calls with the redundant type arguments, the unused import and the misleading comment gone. The commands must behave exactly as they do now. This matters because the clutter makes a simple command tree look fragile and hard to extend.

Right now onInitializeClient registers a callback on ClientCommandRegistrationCallback.EVENT. The callback builds a "bossbar" literal with four subcommands: toggle, on, off and status. Each one sets or reads bossBarVisible and sends feedback through ctx.getSource().sendFeedback. Every ClientCommandManager.literal call is written with an explicit FabricClientCommandSource type witness. FabricClientCommandSource is imported only for those witnesses. The comment above the registration says the witnesses are what let the chained then() calls type-check against the dispatcher.

I expect that claim is wrong. ClientCommandManager.literal probably already returns a builder typed to FabricClientCommandSource. If so, the top-level builder fits dispatcher.register, and each nested literal passed to then() also gets its type from that return type. Even if literal were generic, the nested calls are receivers of executes(), not arguments, so target typing would not fill in the type parameter. The outer call is not the only spot where inference could plausibly fail. I will check the signature of literal before relying on that.

So I drop all five witnesses, delete the now-unused import, and cut the comment down to its first sentence, which is still true. I will not add a local variable or a cast to pin the type, because nothing needs pinning. The executes bodies, the order of flag updates and feedback, and the comments inside them stay as they are. The compiler is the main check here. Beyond that, a quick test should confirm that toggle flips the flag before feedback is sent, that on and off set the flag and give feedback even when it is already in that state, and that status leaves bossBarVisible unchanged.